Copying a DeviceCreationOptions through `of` loses the deploy-button setting. The new builder always starts with displayDeployButton false, so callers who copy options and tweak one flag silently hide the deploy button. A copy should keep every flag, deploy button included.

Right now `of(DeviceCreationOptions)` builds a fresh DeviceCreationOptionsBuilder and copies displayOnDeviceCreateScreen, allowSingleDeviceCreation, allowFleetCreation, canRegisterItself and the other flags. It never copies displayDeployButton, so that one always comes back false. The Javadoc even documents this as intended, but it is a trap: anyone who derives a variant of DEFAULT or another preset loses the button without noticing. I'll add `setDisplayDeployButton(options.displayDeployButton)` to the chain next to the other setters. I'll also rewrite the comment to say every flag is copied.

I could have left `of` alone and asked each caller to set the flag again, as the old comment said. That spreads the burden and keeps the surprise. Some callers may rely on the old reset. I'll probably grep the uses of `of(` to check whether any of them expect the button to be off after copying. A test should build from `DeviceCreationOptions.of(DEFAULT)` and assert that `displayDeployButton()` is true, which pins the copy down against future regressions.